The map-parsing code in Video's update-from-map logic, and in sibling model classes, stores each value in a throwaway local (`val`, `datestamp`) before assigning it to a field. This adds noise and makes the parsing harder to scan. The wanted outcome is to assign each value directly, with no change in behaviour.

Today, for each key present in the `meta` map, Video casts the value into a local and then copies that local into the field. Most are `val`. For `date` there is an extra `Timestamp datestamp` that is turned into a `Date`. `placeholder` takes `meta.folder`, and `duration` takes any `Number` as a double. The locals add nothing, since each one is used exactly once. I will fold each cast into its assignment: `this.title = (String) meta.get("title")`, `this.date = ((Timestamp) meta.get("date")).toDate()`, and so on. The `containsKey` guards stay as they are. The casts stay too, so a null or mistyped value behaves exactly as before.

I am keeping the comment about `placeholder` being the inherited field and the Long/Double note on `duration`, because they still explain something. The same cleanup applies to ReviewMeta, Comment, Review and AnalyticsLogger. DeviceStatus also has an unused local to drop. Since this is a pure refactor, any existing parsing test should still pass unchanged. One worth having checks that a `meta` map with every key fills every field, including a fractional and a whole `duration`.